Fetching the app event list fails or yields an empty result when the server replies without a Content-Length header, for example with chunked encoding. The full response body should be read in every case so that events still load regardless of how the server frames its reply.

Right now GetAppEventListHandler sizes resultData from r_entity.getContentLength() and then, only if the entity is streaming, fills it with DataInputStream.readFully. When the length is unknown, getContentLength returns a negative value, so allocating the array throws, and the surrounding catch swallows the exception. When the entity is not streaming, the buffer is allocated but never filled, so the caller gets zeros. The first case comes from trusting the header for the size, and the second from reading only streaming entities.

I'd rather not patch this by special-casing a negative length with a hand-written loop into a growing buffer, since EntityUtils.toByteArray already reads to the end of the stream, works whether or not a length is given, and handles non-streaming entities. That means a new import, and DataInputStream may become unused here, which still needs a look. A test should feed a chunked response with no length and a normal sized response, and check that resultData holds the complete body in both cases.